The face-age result sheet in PhotoAgeFeature is hard to follow. It holds the source image view, five text views and two snapshot bitmaps, and the locals are named textView through textView5, string, bitmap and bitmap2. A reader has to check every findViewById call to learn which view shows the age, the description, the rate, the score or the watermark. They also have to work out which snapshot keeps the watermark before it goes to createShareImages. The locals should say what they hold. Behaviour, layout and the order of the share images must stay exactly as they are.

Right now the block inflates layout_face_value and looks up the container, the image view and five TextViews by id. It fills in the age, the share title from ShareHelper (or an empty string), the rate, and the score made from the age plus the points string. Then it measures and lays out the view with unspecified specs and takes a snapshot from the container. Next it sets the watermark view to INVISIBLE and takes a second snapshot. The two bitmaps go to createShareImages in the order bitmap2, this, context, bitmap. That order is the confusing part: the snapshot without the watermark comes first, and the generic names don't show it.

The need here is readability only. I'll rename each local after what it holds. So tv_face_value becomes ageText, tv_face_value_desc becomes descText, the rate and score views become rateText and scoreText, and iv_water_mark becomes waterMark. The points string becomes points. The two snapshots become withWatermark and withoutWatermark, which says exactly what the existing comment about snapshotting twice describes. I'm not going to reorder the createShareImages arguments, pull the binding out into a helper, or touch the null checks. Any of those would change the structure, and the goal is that behaviour doesn't move at all. A helper method might be cleaner later, but it would mix a refactor into what should be a pure rename.

The main risk is swapping a name. If the two bitmap names were reversed, the code would still compile, but the next reader would get wrong information and might "fix" the argument order. So I'll check carefully that the bitmap taken before setVisibility(INVISIBLE) is the one named withWatermark. I'll also keep the lambda capture working: both bitmaps are assigned once, so they stay effectively final and the callInBackground lambda still compiles. The new names must not clash with anything else in the enclosing method's scope. That needs a look, since only this block is in front of me. Also, the watermark view is used without a null check, unlike the other text views. I'm keeping that as it is rather than changing behaviour in a rename.

Nothing else needs to change. These are method-local names, so no callers or other files are affected. The comments already describe the watermark flow, and the new names now match them.

For tests, a good test would render the sheet for a known face result and check a few things. The age text is the age, the score text is the age followed by the points string, and the description falls back to an empty string when there is no ShareHelper. The test should also check that createShareImages gets the watermark-free bitmap as its first argument and the watermarked one as its last. Both bitmaps should have the same dimensions, because the watermark uses INVISIBLE and not GONE. If such a test passes before and after the rename, the change is shown to be behaviour-neutral.